The DriverCalc DAO and related code are full of casts to types the values already have, such as `as DriverCalc` on query results. These produce "no cast needed" compiler warnings and hide real type information. Remove them without changing behaviour, so the warnings go away.

In the DriverCalc DAO, the latest-row query ends with `firstOrNull() as DriverCalc?`. The chunked lookup that collects rows by `serverId` and by DriverHistory ids does `out[it.id] = it as DriverCalc`. The abstract DAO is typed over DriverCalc, so the query helper should already return DriverCalc elements and these casts are probably redundant. The same pattern appears in the generated-style `DriverCalcDao_Impl` insert, delete and update methods, and on `cmvHolder` in the CSV output generator. I drop the casts instead of suppressing the warnings, because an explicit cast would turn a future type change into a runtime exception rather than a compile error.

The one case I check is `cmvHolder`. A comment there says the cast can throw if it is not a DataTransferVehicleFormatter, so its declared type must already be that for the removal to compile. That comment probably needs updating. Behaviour should stay identical: the latest-row query still returns null for an empty table, and the map is still keyed by id. Existing tests for those two queries should pass unchanged, and a clean compile without cast warnings is the main check.